On the WeChat video player screen, tapping the MD5 switch does not turn the MD5 change on or off. It opens the MD5 help instead. A user who wants to save a copy of the video with a different MD5 has no way to enable that from the screen. The switch should toggle the MD5 option when tapped, and its selected look should follow. The help should still be reachable from a question mark next to the switch. With the option on, saving should produce a file whose MD5 differs from the source.

Today the binding wires five views to debounced click callbacks. Callback 4 is attached to mboundView4, the ImageView whose selected state follows md5 through viewSelected when dirty flag 0x26 is set. When callback 4 fires, it calls listener.onMD5HelpClick. So the only control that reflects the md5 state never changes it. The ObservableBoolean behind the switch is never written from this screen, and the switch's look can only change if something else sets md5. That is the bug: the visual switch and the help entry point are the same view.

My fix is to split the two roles. Callback 4 should flip the observable directly, reading mMd5 into a local and calling set with the negation of get. I am not routing the tap through a new listener method. The state already lives in an ObservableBoolean bound to this layout, and toggling it here keeps the view and the value in sync automatically. Setting the observable marks the md5 flag dirty, and the existing 0x26 branch then re-applies viewSelected on mboundView4. A listener method would need the activity to reach back into the same observable for no gain. If mMd5 is null, the tap does nothing, which matches how the other callbacks guard against a missing listener.

The help still needs an entry point, so I am adding a question-mark TextView beside the switch as bound view 7. The binding then needs a new final field mboundView7, cast from bindings[7] with its tag cleared. The mapBindings count passed from the public constructor goes from 7 to 8 so the array is large enough. A sixth OnClickListener, mCallback6, is created alongside the others. It is attached with onClickWithDebouncing and a delay of 0, in the same block where the existing callbacks are attached, so it gets the same one-time setup. Its case 6 in the dispatch switch calls listener.onMD5HelpClick with the localized-listener null check, which is exactly what case 4 used to do. Case 5, the save action, stays as it is.

Outside this class, the layout XML has to declare the new question-mark view, probably with an onClick expression matching the others so the generator assigns it tag 7. The switch's onClick needs to become the md5 toggle. The class comment should say that tapping the switch toggles md5 and that the help opens from the question mark. I should also check that the activity initialises md5 before binding it. Otherwise the null guard silently swallows every tap.

A few edges are worth keeping in mind. With a 0 debounce, a rapid double tap on the switch toggles twice and ends where it started. That is acceptable for a switch. The help tap no longer changes md5, and the switch tap no longer opens help, so neither action leaks into the other.

The test should drive the real flow. It opens the player for a generated video with its whole clip cached, taps the control labelled 修改MD5, then taps 保存, and waits for the MD5TipDialog. It should then assert that exactly one mp4 appears under the external movies path, and that its MD5 differs from the source's. The dialog should show that new MD5, and the copy should stay visually close to the original by PSNR. That pins both that the tap actually enables md5 and that saving honours it.